The live room's signal channel gets its service type from the app's startup signal-init task. The program mix-info broadcast listeners don't even use the same call: they call that task's init function. So the room only works after full app startup, and requests and broadcast filters may disagree about which service type they use. The service type should come from the app's own id, in one place, and be the same for every request and broadcast filter in the room. Tests also need to enter a live room under Robolectric and check which channel it is in.

Today ServiceChannel asks SignalInitTask.getServiceType() whenever it needs a service type: in the sparse app-ids request, in the app-status request, and in each operation's serviceType(). LiveProgramMixInfoRepository's two 1022 broadcast listeners, minors 20 and 21, return SignalInitTask.initSignal() instead. That ties the room to a startup task, so nothing here works unless startup has run. I still need to check what initSignal() returns and whether calling it has other effects. Either way, the listeners use a different call from the requests, and a mismatch would quietly drop broadcasts.

The service type is the app's id, and DependencyHolder already exposes it as timeSource.appId. So I'll add a small object, ChannelTypeConfig, with serviceType() returning that id as an Int, and point all five call sites at it. Keeping SignalInitTask and just fixing the listeners' call would leave the room tied to startup. Reading DependencyHolder directly at each call site would spread the conversion around. appId is converted with toInt(), so the id has to fit in an Int. It probably does, since the old code already returned an Int, but I'll keep that in mind. In the same file, the imports for HttpDnsService, EventHub and StringUtils2 move to their new packages. EventHub is kept as an alias of app.messagebus.EventBus so the call sites stay unchanged.

A room-level test needs two things. First, ServiceChannel.channelId, which reads currentSid. Its comment says it is 0 outside a channel, so I need to check that currentSid is actually reset on leave. Second, a public request(...) that hands off to requestPB. ChatMessageRepository gets matching accessors: messages, clearChat and joinRoom. The test (LiveRoomTest) sets InjectsProvider as the DependencyHolder provider, with an EnvConfig that points at a mock server.

The test should enter a room the way the number screen does, with program 42 in room 7 after autoLogin. It should then check that channelId matches the room entered. It should also check that outgoing requests and the minor 20 and 21 broadcast filters all report the app id as their service type.